The category manager no longer builds because it imports two different classes that are both called PreferenceStore. Localized category labels should be read through the device preference store, so the project compiles again and category names keep resolving to the same user-visible labels.

Right now `localizedNameForCategory` returns null for a null category. Otherwise it looks up the key "Category_" plus `category.getKey()` and falls back to `category.getName()`. It does this lookup through `PreferenceStore.getInstance(context)`, which is the singleton API from `app.prefs`. The file also imports `app.device.PreferenceStore`. Two single-type imports with the same simple name are a compile error in Java, so the file cannot build. Since this file imports both, the `app.prefs` store is probably being retired in favour of the `app.device` one.

I keep the `app.device` import and switch the call to that class's API. It is constructed directly and takes the context on each `getString` call, rather than resolving an instance from the context. I still need to confirm its `getString(context, key, default)` signature. I also need to confirm that it reads the same underlying preferences, otherwise previously stored labels would quietly fall back to the raw name. The key format, the default value and the null guard all stay the same. A test should pin three cases: a stored override is returned, a missing key yields `getName()`, and a null category yields null.